After a successful quick login, the login page should close through the platform's standard activity finish, the same way the other screens close. It should keep the same behaviour on each entry path: open the evaluation page first where it does that today, and set its result where it does that today.

Today every success path that leaves the login screen calls the inherited closePage() helper from SuperActivity. That covers previous values 7755 and the branch before it, where it starts EvaluateNewActivity with orderid and a type. It also covers 2045 and 7774, and the path after MApplication.activityList.clear(). Related screens such as OverburdenActivity, MallSearchChooseAddressActivity and UpdateBeautyAndTimeActivity are moving from closePage() to plain finish(). This screen should match them. Any extra work closePage() does beyond finishing still needs a look, so I don't lose a side effect. Probably it only wraps finish().

I will swap each call one for one and leave ordering alone. The evaluation intent still starts before the screen closes, and the activity list is still cleared before finishing. The 2030 branch still only calls setResult(1000) and gets no new finish. A test should check each of these: the EvaluateNewActivity launch and its extras, that the activity is finishing for 7755, 2045 and 7774, and the result code for 2030.